Across the rendering and physics code, the source is noisy in ways that make it harder to read and review. Collections are created with raw `new ArrayList()` even where the field is declared generic, which leaves unchecked-conversion warnings. Elements pulled from typed lists are cast to the type they already have. Numeric values are wrapped in casts that Java widening already performs. Temporary locals exist only to be returned or passed on once. I want this cleaned up so the code reads plainly and compiles without those warnings, with behaviour left exactly as it is.

In the physics scene, `bodies` is declared as `List<Body>` but initialised with a raw `new ArrayList()`. The nested class holding body definitions does the same with its `ArrayList<BodyData>`. Both compile only through an unchecked conversion. The wall-resize loop reads `(Body) this.bodies.get(i)`, but `get` already returns `Body` once the list is typed, so the cast is dead weight. In the render loop, `data.width` and `data.height` are copied into locals named `width` and `height`. Those locals shadow the scene's own `width` and `height` fields and are used only once, in the call to `applyBodyTransform`. In the wall setup and wall resize paths, the int `leftWallHeight` or `rightWallHeight` is copied into a float local and then divided by `unit`.

The cause is just accumulated verbosity. None of it changes what the code does, but it hides intent. The shadowed `width` in the render loop is the worst of these. A reader can easily confuse it with `this.width`, which the same class uses to position the walls.

I will make the mechanical fixes. Raw constructors become the diamond form. Redundant casts on typed `get` results go. The single-use locals are inlined. For the wall heights, dropping the float copy is fine because `leftWallHeight / unit` is still a float division. The `.../ unit` expressions already produce float results in this file, so I take `unit` to be a float. That is worth one glance before relying on it, since if `unit` were an int the float copy would be what keeps the division fractional.

I am not restructuring the duplicated left/right wall logic, even though the code clearly invites a helper. That would be a real refactor with its own review burden, and this pass is strictly cosmetic. The same cleanup goes into the other rendering files together with this one. `RenderLayer` gets a diamond cache list and drops float casts in the clip rectangle. The `LineBatch` and `VertexBatch` pools drop their casts and return `create(capacity)` directly. `TextRenderer` drops its numeric casts. In `TextRenderer` I need to be careful, because removing a cast can change arithmetic. `theWidth / 2 + offsetX` is computed in int if both are ints, which it already was before the outer float cast, so that is unchanged. `(int) Math.ceil(fm.descent - fm.top) + 2` keeps the `+ 2` outside the int cast, exactly as before. Comparisons of `measureText` against `maxWidth` still promote the int to float.

There is no new behaviour, so the test obligation is that everything stays identical. The project should compile with fewer unchecked warnings. Existing tests or a manual run of a physics scene should show bodies and walls at the same sizes and positions. Text bitmaps should keep the same baseline, centering and ellipsis truncation. A small check that `lineHeight` returns the same value for a known paint would pin down one spot where cast placement matters.